The shared test helpers for this package are split between GoodsScreens and MineTools, so tests import navigation helpers from one and activity helpers from the other. MineTools also holds the SD-card and camera fakes that only the photo-upload tests use. I want one home for the screen helpers and the photo faking kept next to the upload code, with the tests behaving as before.

This test imports later, next, open, text and waitText statically from GoodsScreens. Several sibling tests do the same, and one also uses goods. Other tests already call MineTools directly for things like start. I am merging those GoodsScreens helpers into MineTools under the same names and signatures, so call sites in this file stay as they are and only the static import lines need to point at MineTools. I considered leaving GoodsScreens as a thin forwarder, but that keeps two places to look for the same helper. GoodsScreens probably goes away once no test imports it, and I still need to check that nothing else in the project refers to it.

In the same pass I am moving sdCard and cameraAnswers out of MineTools into a class in the upload_img package. That drops the Bitmap, Environment, MediaStore, file and cursor imports from MineTools, and it gains an AppTest import. GoodsManageTest, ShopProfileTest and BlackListTest then call the moved methods instead. This file does not use those methods, so here only the imports change. No new assertions are needed. The existing tests should compile and pass with only their imports and helper calls updated, which shows the moved helpers still behave the same.